The editor fragment's view lookups in onCreateView all cast the result of findViewById to a concrete type: the progress bar, the frame layout container, the original, gray, rotate and flip image buttons, the replace button and the done button. Since findViewById is generic, these casts are redundant. They add noise, draw lint warnings, and clash with the cast-free style being adopted in other fragments such as the text edit, page view and address design screens. The lookups should read cleanly without explicit casts, and the fragment must behave exactly as before.

Right now onCreateView inflates md_fragment_sylenia_editor and then binds each widget with an explicit cast: loadingBar as ProgressBar, this.container as FrameLayout, originalButton, grayButton, rotateButton, flipButton and the local replaceButton as ImageButton, and the local doneButton as Button. The casts exist because findViewById used to return a plain View. The framework version now declares it as generic, so the compiler infers the type from the assignment target. The cast is redundant there, and it shows up as a warning.

I'll drop only the cast and leave the rest of each line alone. The field and local declarations already carry the concrete types, so inference picks the same type the cast named. One other route would be to switch to view binding or another generated accessor. That is a much larger change in layout handling and lifecycle, and it isn't wanted here. The null checks that wrap each button's setOnClickListener stay as they are, because a missing view still comes back as null either way.

There is one edge case worth stating. With the cast, a wrong view type fails with a ClassCastException right at the cast. Without it, the compiler inserts the same checked cast where the value is assigned to the typed target, so a type mismatch still fails in the same statement. The only requirement is that every target has a declared type. A bare expression such as findViewById(...).setX() would infer only View, but none of these lookups are used that way. The other files in this sweep still keep a few casts, for example on the CircleButton and TextView tip lookups. I won't touch those here, since the scope of this fragment is limited to its own lookups. I also need to confirm that the project's compile SDK is at least 26, because the generic signature depends on it. That is probably already the case, given the sibling fragments.

No behaviour changes, so no new test logic is needed. The existing build is the check: the fragment has to compile without these cast warnings. A smoke run of the editor should confirm that the loading bar, container and each button still bind and respond as before.